The pattern screen builds each clip's address from a hard-coded number, for example 2130968580 for Pattern #1. The same kind of number also appears in the movie and kick screens. These numbers are generated resource IDs that only hold for the build that produced them. After any change to the raw resources, or a fresh build, the addresses can point at the wrong clip or at nothing. Each pattern's file path should keep naming its own video from build to build, the same way the movie screen does, so that the code stays correct as resources change.

In getInfo, each "Pattern #n" branch sets filePath to "android.resource://" plus the package name, followed by a literal integer. The values are 2130968580 through 2130968583 for Patterns #1 to #4. The comment above the first branch says these match movie.java. It also says the movie screen picks its clip by name, so this filePath is not what the player uses. Even so, the value is stored, and it is still wrong to leave it tied to one build's ID assignment. The literal is a generated R value. Adding, removing or renaming any raw file can shift every ID after it, and the pattern clips sit after blocks and front alphabetically, so their IDs move whenever either of those changes.

The fix is to use the R constants: R.raw.p1, R.raw.p2, R.raw.p3 and R.raw.p4, joined with "/" after the package name. I could instead switch to the name form of the URI, with the raw type and the file name. That would change the string format, though, and any code that parses filePath might rely on the numeric form. The constant keeps the same shape of URI while letting the compiler tie it to the right file. A missing resource then fails the build instead of failing quietly at playback. I am also rewording the comment so it no longer talks about raw resource IDs, because it points at the shared clips and not at numbers.

The movie activity has the same literals for the kicks, the patterns and "Blocks", and kick_activity has them for the kick clips. All of them need the same treatment, or the screens will drift apart again. The movie screen's note that says the numbers hold only for one build goes away with the literals. I am assuming the raw file names are p1 to p4, front, round, shuffleround and blocks, which is probably what the old IDs mapped to. I should confirm this against the res/raw folder before building.

A test should pin down that, for each pattern string, filePath ends with the matching R.raw value. It should also check that the URI resolves to a playable resource. Running the same check for the movie and kick screens would catch any mismatch between them.